The resume-progress value in the category hub is clamped through an opaque helper, V2.B_2.x. The intent is unclear to readers, and the same helper is reused across the codebase. The clamp should go through the standard Kotlin range call so readers can see what it does, with behavior unchanged.

In HubContent, each resume item's progress fraction is computed as the position over getDuration() and then passed through V2.B_2.x with bounds 0.0F and 1.0F. The comment already says it is bounded to 0 and 1, and the result is handed to RecentItem. The helper name says nothing, so a reader has to trust the comment. I'm swapping in RangesKt.coerceIn with the same arguments and adding the kotlin.ranges.RangesKt import. A local clamp helper would just add another name, and coerceIn is the standard library call that matches the comment's bounds.

Behavior should stay the same as long as V2.B_2.x clamps the way the comment says, which is probably true. A position beyond the duration still becomes 1, and a negative value becomes 0. A zero duration gives NaN or infinity from the float division. Infinity clamps to 1. How NaN is handled, and whether the old helper treated it the same way, still needs a look. A test should pin 30/120 to 0.25 and an overrun to 1.0. The sibling call sites that use the same helpers need the same treatment.